In EntityDinosaur's melee attack method, the result of the damage call is held in a local named `flag`. The name says nothing about what it stores. Rename it so the method reads clearly, in line with the same descriptive renames being made across the other entity and block classes.

func_70652_k sets attacking to true. It then calls func_70097_a on the target with a mob damage source and the attack attribute cast to an int, and stores the boolean result in `flag`. That boolean tells whether the hit landed. If it did, the method calls func_174815_a, and it returns the boolean. Calling it `hit` states exactly that, and it matches the same rename in EntityCarnivore's attack override, where `f`, `i` and `j` also become descriptive names.

This is a pure rename and behaviour stays identical. The int cast stays, along with its comment that 7.5 deals 7, and so do the conditional call and the return value. A wider cleanup of func_70652_k, such as sharing code with the carnivore's enchantment-aware attack, would change semantics, so I leave it alone. No other code reads this local, so nothing else has to change. An existing attack test should still pass: damage is truncated to an int, and the return value matches whether func_70097_a succeeded.